Reading a .tbl field table drops content in two cases. If the file's last line has no line feed, that line is silently discarded, so a table like "1,1\n2,3" loses its final entry. An empty line ended by a bare LF is glued onto the following line instead of being skipped. Both LF and CRLF files should yield every "key,value" line, including an unterminated last one. Bad lines should still reject the table as before.

The line splitter in GetTblMap currently slides a two-byte window over the stream: iOneByteData1 is written to the buffer and iOneByteData2 looks ahead for '\n' so that a preceding '\r' can be dropped. The loop runs only while iOneByteData2 is not -1, so at end of file the byte in iOneByteData1 and everything already buffered is thrown away. That is why an unterminated last line vanishes. After each line feed the window is refilled with two fresh reads. If the first of those is itself '\n', as in "1,1\n\n2,3\n", it is written into the buffer as an ordinary byte, and the next line comes out as "\n2,3". A leading bare LF in the file is treated the same way. CRLF empty lines happen to work, because the '\r' sits in the first slot.

Rather than patch the window with more special cases, I am reading one byte at a time. A line ends on '\n', or at end of file when the buffer is not empty. After decoding as MS932 I strip one trailing '\r'. That is valid because CR is a single byte in MS932. Empty lines then reach the parser as empty strings and should probably be skipped there. A stray CR at end of file without an LF is also stripped, which seems harmless. The comment on the zero-or-one-byte early return needs rewording, since a single byte can now end a last line. The real reason for the early return is that one byte cannot hold "key,value".

A record splitter elsewhere in the project needs the same "keep the last unterminated record" rule. Tests should cover: "3,1" alone; LF and CRLF files with no final newline; bare-LF and CRLF empty lines, including a leading one; and malformed or duplicate lines still returning null.